The names in the sites list adapter hide what the values are. The LayoutInflater in onCreateViewHolder is called `contextView`, which suggests a view. The holder's pending icon subscription is called `favicon`, which reads like the image itself. Rename both so the adapter reads correctly and future edits to the recycling logic are less error-prone. Behaviour must not change.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context, stores it as `contextView`, and inflates R.layout.item_site with it. The holder keeps a nullable Disposable named `favicon`. When a row binds, that field is disposed so a recycled row drops the request of the site it showed before, then it is replaced with the new subscribeBy result that sets the bitmap on ivFavicon. The logic is sound. The names are the problem: `favicon` sits next to `ivFavicon` and `faviconModel`, so it looks like image data rather than an in-flight request. That invites mistakes such as forgetting to dispose it, or treating it as the bitmap.

I'll rename the local to `inflater` and the field to `faviconRequest`, and update the dispose and assignment that use it. This is a pure rename, so nothing else in the file has to change. I still need to check whether any other code reads the holder's `favicon` property, for example an onViewRecycled override or tests, and rename those uses too. There is no new behaviour to test. Existing tests that check the previous request is disposed on rebind should keep passing unchanged.